Other parts of the app need to reach the loaded playlist's streams and account details from the main activity, and today they cannot. They need to know whether the loaded playlist is a fully set-up Xtream account, to get that account's server address, to keep the merged list of every stream that feeds the suggestions, and to get every stream of a given content type on demand. That last lookup should reuse streams already loaded or stored, so it does not refetch from the source each time.

Right now the activity keeps the lists it has loaded in `streamsByType`, a plain `HashMap` keyed by `ContentType`. Loading can happen from coroutines on `Dispatchers.IO`. A blocking lookup that other code calls from background threads would also write to that map, so I am switching it to a `ConcurrentHashMap`. That keeps concurrent reads and writes from corrupting it. The type it exposes stays a map, so existing callers probably need no change.

For "every stream of a type" I want a layered lookup. First the in-memory list. Then what `loadStreams(type, key)` finds in streams.db for the current `getSourceKey()`. Only after that, `loadChannels(type)`, with a non-empty result written back through `cacheChannelList`. An empty source key returns an empty list right away. A failure reading the store counts as a miss and falls through to the fetch. An empty stored list also counts as a miss, so a bad cache does not stick. I put the stored result into `streamsByType`, but I leave the fetched one to `cacheChannelList`. I still need to check whether that call fills the map too, or whether a repeated fetch falls back to the db. Because the method blocks, it must not be called on the main thread.

The Xtream check reads `playlistPrefs()`. It requires `pref_mode` to be "XTREAM" and server, user and password all to be non-empty. The server accessor runs the stored value through `normalizeHttpUrl`, and an empty value probably stays "". `categoryList` is just a nullable field that stays null until something builds it. Tests should cover each fallback tier, the empty-key case, and the Xtream check failing when any one credential is blank.